The `runnable` parameter of `showInterstitialAd` gives no hint of when it runs. A caller could think it fires as soon as the ad appears, when it actually runs after the ad closes, or at once if ads are off or nothing is loaded. The parameter name should make this plain. The install-time lookup could also be written more tidily.

Right now `showInterstitialAd` takes a nullable `Runnable` called `runnable`. It is run right away when `enabled` is false. When an interstitial is loaded, it is handed to `adInterstitial.show`. When nothing is loaded, it is run right away after `loadInterstitial` kicks off a load. In every path it is the "continue afterwards" callback, but the name says nothing about that. I'm renaming it to `onClosedRunnable` and leaving the logic alone, since nothing about the behavior is wrong. The name just needs to match how it is used. Because Java has no named arguments, Java callers don't see parameter names. Kotlin callers that pass it by name, and any overrides, probably need updating, and that is worth a search. Since it is open, a subclass override that still uses the old name would raise a warning and should be aligned.

In `getAppInstallationTime` the temporary `pi` serves no purpose, so I'm inlining `firstInstallTime`. The `NameNotFoundException` fallback of `0L` stays as it is. A test should check that the callback runs exactly once when ads are disabled and when no ad is loaded.